WeChat face-pay flows fail in ways the caller never sees. When any of the network requests in the face-pay model fails, the user sees a toast, but the callback passed in is never told, so the calling screen can hang waiting. The out-trade number sent with the merchant info repeats for every call within the same 100-second window, which can collide between orders. Reading the cached payment-type list also crashes if nothing is cached. I want callers reliably notified of failures, per-call trade numbers that differ, and no crash on a missing cache.

Right now `getWxpayConfig` and the other requests in `WxpayFaceModel` subscribe with an `EasyPaySubscriber` whose `onFail` only calls `MyToast.makeText(msg)`. The success path presumably reaches the `WxpayModelCallBack`, but failure stops at the toast, so whatever presenter or activity started the flow never learns it ended. Each of the three `onFail` handlers also needs to call `wxpayModelCallBack.onFail(msg)`, keeping the toast. I should check that `WxpayModelCallBack` really exposes `onFail(String)` and that callers handle it sensibly. Since both run on the main thread via `AndroidSchedulers.mainThread()`, UI work in the callback is fine.

The trade number is `System.currentTimeMillis() / 100000`, which only changes every 100 seconds, so two face-pay sessions in that window share `PARAMS_OUT_TRADE_NO`. Dropping the division gives a millisecond timestamp. It is not strictly unique: two calls in the same millisecond still collide, but that is far less likely than the current window. A random suffix or counter would be stronger. I'll use the plain timestamp for now, and note that the backend's expected format and length still need a check.

In the payment-name lookup, `GsonManager.fromJson` on the default empty string from `CacheUtils.getStringData("payment_type", "")` probably returns null, and `paymentTypeEntity.paymentData` may be null too. I'll guard both in place so the loop simply doesn't run and the code after it proceeds with whatever default name it had. I also need to check that the code after the loop copes with no match. Tests should cover three things: a failing request reaches the callback's `onFail` with the message; two calls to the merchant-info builder a few milliseconds apart get different trade numbers; and an empty or missing `payment_type` cache doesn't throw.